The room screen has two lifecycle problems. Each "connected" network report posts another heartbeat, so several heartbeat chains can end up running at once. Separately, the low-version room push stops being received as soon as the activity is stopped, even though it is registered for the activity's whole life. Heartbeats should run as a single chain, and the push should stay active until the screen is destroyed.

Right now, when the network state comes back as connected, the handler calls handler.postDelayed(heartbeatTask, refreshIntervalMs) and never clears earlier posts. The existing comment already says this can queue more than one heartbeat chain. Each repeated connected report adds another chain, which multiplies the heartbeat traffic. The simplest fix is to call handler.removeCallbacks(heartbeatTask) just before posting. That leaves exactly one pending run, and the task can be reposted freely. A guard flag would also work, but it is extra state that can drift out of sync with the handler queue. The comment needs rewording to match the new behavior.

The ROOM_LOW_VERSION push is unregistered in the stop path, but per the RoomActivity$2 doc it is registered in onAfterInit. So after a stop and restart, the activity misses the push for the rest of its life. I'm moving the unregister call into the teardown method that also unregisters the telephone receiver and removes heartbeatTask, which is probably onDestroy. I'm also updating the RoomActivity$2 comment to say it is unregistered in onDestroy.

Tests should check two things. First, that several connected reports in a row leave only one scheduled heartbeat. Second, that a stop/start cycle still delivers the low-version push and that destroy unregisters it.